In the chat list page of the main chat dialog, the empty-state text view is held in a local variable named `watchRecordsTips`. It has nothing to do with watch records. It shows the "chat list empty" hint, and the misleading name makes the code harder to read and maintain. The name should describe what the variable holds.

When the pager builds the chat list page, it inflates "chat_list" and looks up the list view, the empty container "rl_chatlist_empty" and the text view "tv_chatlist_empty". It sets that text to the "chat_list_empty_tips" language string and registers the container as the list's empty view. The local holding the text view is called `watchRecordsTips`, which is probably a name left over from similar code elsewhere. It implies watch-history content, which is wrong here. I'll rename it to `emptyTips`, which matches the view id and the string key. This is the same kind of cleanup as renaming the terse `r` to `secondsLeft` in the input bar's cooldown code.

The variable is local and used only on the next line, so nothing outside this block needs to change. Behaviour stays the same: the same view lookup, the same text and the same empty-view wiring. No test is needed beyond checking that it compiles and the empty chat list still shows its hint.